Several home-screen behaviours are wrong or unguarded. After sorting the grid by title ascending, switching the sort to "By date" shows the title order reversed instead of the notes in date order, oldest first. The trash page's Sort is not checked to reorder the trashed cards and then reset to newest first. Deleting a folder should happen from that folder's row menu in the drawer and ask "Delete the folder Private?" before anything is removed, so one tap cannot lose a folder. The home tests should pin all of this down with a predictable note order.

Today theSortDialogOrdersTheGrid adds "b", "c" and "a" with no timestamp, sorts by title ascending, checks a, b, c, and then resets. It never switches back to date after a title sort, which is exactly where the grid goes wrong: the date choice seems to keep or flip the title order instead of using the notes' dates. A test for that only means something if the dates are known. With the timestamp left to its default, the notes are probably stamped within the same instant, and their date order is not something I can assert.

So I give each note an explicit timestamp: b gets 1, c gets 2, a gets 3. The stored order, newest first, is then a, c, b. Title ascending gives a, b, c. "By date" with ascending still picked has to give b, c, a, oldest first. That is clearly different from the reversed title order (c, b, a), so the test tells the fixed behaviour apart from the broken one. Reset should still return to the stored order that was captured before any sort.

The click sequence Sort, choices, Apply now appears several times, so I move it into a small private helper that opens the dialog, clicks each segment and applies. I considered leaving the clicks inline as they are now, but three copies of the same dance make the tests harder to read, and the helper says what a sort step means.

The trash test has the same timing problem. I stamp "Old" at 1 and "Gone" at 2 and trash both. Once the trash bar is up, an ascending sort must list Old before Gone. After Sort then Reset, Gone must come first again. I compare only the first word of each card, because card text also carries the content and the date. I use `until` with a check on the first card so the assertion waits for the list to settle rather than reading a stale grid.

Folder deletion moves from a bare "Delete folder" button on the folder page to the drawer. The test opens Menu, taps "Private menu", taps "Delete", waits for the label "Delete the folder Private?", asserts the folder still exists at that point, then confirms with the second "Delete" and waits for the list to empty. The count check between the two taps is the important part, because it proves the first tap only asks and does not delete. The screen code has to provide a per-row menu whose accessible label is the folder name plus " menu", and a confirmation dialog with that exact text. I still need to check how the drawer row is built to place it.

I also drop cardDatesTakeTheUsersPattern from this class, together with J4 in the header. It sets up a PrefsStore and date patterns, which fits poorly with the home actions here, and the grid test's header already claims J4. Whether the user's date pattern stays covered somewhere else still needs a look, so the coverage does not quietly vanish. The class comment now lists J5, J7, J8, J9, J10 and J12 only.